In the ZensaRioStreamingFragment and VirginRadionFragment streaming screens, the stop handler creates a MediaPlayer that is never used, released or stored. The catch block also spells out the Java exception type in full instead of using Kotlin's name. Both should be cleaned up without changing how play and stop behave.

In the stop click listener, the code builds `val media = MediaPlayer()` and never touches it again. The real work happens in `onDestroy()`, which the comment says releases the current player and swaps in a fresh one. A delayed handler then restores the UI. So each stop click creates an extra native player that is never released. That wastes resources and leaves warnings about an unused variable. Deleting the line is enough. Storing it or releasing it straight away would only keep pointless work, since `onDestroy()` already supplies the fresh instance.

The catch clause names `java.lang.Exception`. In Kotlin, `Exception` is an alias for that same type, so catching it handles exactly the same cases. The toast still appears for errors from setDataSource or prepareAsync. VirginRadionFragment has the same two problems and gets the same edits. A test should check that stop still swaps the buttons back after the delay, and that a setup failure still shows the toast.